The generated-style binding classes each look up their views through a different homemade `ViewFinder` helper: `util.ViewFinder.findRequiredView` in some, `viewutil.ViewFinder.find` or `views.ViewFinder.findView` in others. This spreads one small job across several private utilities with names and behaviour that may not match. It makes the bindings harder to read and keep in step. I want every binding, including `ChipFilterBinding2`, to find its child views the same way, using the standard view-binding support library. Their observable behaviour must stay as it is: same lookup order, same null checks, same reporting of the first missing id.

Right now `ChipFilterBinding2.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findRequiredView(rootView, R.id.x)` from the `util` package, and breaks out on null. That covers `iconImage`, the chips, `chipGroup`, the layouts, `emptyText`, and the two include roots. `headerRow` and `footerRow` are handed on to `IncludedRowBinding.bind` and `SwitchRowBinding2.bind`. The code never trusts the helper to throw, since every call is followed by a null check. Despite its name, `findRequiredView` is therefore probably treated as a plain nullable lookup. I still need to confirm it never throws, because if it does, the `missingId` path was never reachable for these views.

The need comes from inconsistency rather than a single bug. The sibling bindings reach for `viewutil.ViewFinder.find` and `views.ViewFinder.findView`, which with `util.ViewFinder.findRequiredView` make three helpers doing one job. The androidx `ViewBindings.findChildViewById` is the helper the view-binding library itself provides. As I understand it, it returns null when the id is absent, which fits the existing null-check structure exactly. Using it everywhere means one import and one call shape per lookup. I could instead unify the bindings on one of the existing `ViewFinder` classes, but that keeps a private utility alive for no gain and leaves its semantics to whoever reads it next. Rewriting the bindings to use `findViewById` directly would also work, but it loses the parity with how the library's own generated code looks.

The swap is mechanical, and I keep everything around each call untouched. The `id` assignment still precedes each lookup, so the failure path still reports the first missing view in the same fixed order. The nested `bind` calls for `headerRow` and `footerRow` still run right after their root is found and may still throw for views inside them, as the comment notes. The generic return type still infers from the local's declared type, as before. One edge worth keeping in mind is that `findChildViewById` searches the children of the root. If any binding looks up an id that sits on the root view itself, that lookup would behave differently. None of the ids in this file are described as the root, but the dashboard binding mentions root-aliased fields, so I should check those are not routed through this call.

Beyond this file, the other bindings get the same treatment, and the project must have `androidx.viewbinding` on its classpath. That is probably already true if view binding is enabled, but it needs a look. Once no caller remains, the three `ViewFinder` classes could be deleted. I still need to search for other users first.

A test should inflate the chip filter layout and check that `bind` returns every field non-null and wired to the right view. It should also check that removing one required view makes `bind` fail on that id. With two views missing, only the earlier-checked one should be reported.